Rows in the live center list sometimes show leftover content when the list scrolls. If an item's button state is not one of the handled cases, the button keeps the text, colours and click action of an earlier row. If a title has no date part, the row keeps an old date. Every row should show only its own data.

The adapter recycles row views. The switch that styles the action button only touches the button for the cases it lists. Any other value skips the switch completely, so the button keeps whatever visibility, text, colours and click listener the view had for an earlier item. I am adding a default branch that resets all of these: the button is made visible, gets the item's text, uses a muted text colour on the grey_bf background, and has its click listener cleared. The last existing case has no break. It needs one now, or it would fall through into the new branch. The muted text colour resource (past_button_text) probably does not exist yet, so I have to check the colours file and define it if it is missing.

The child title code splits the title into dateView and titleView when it finds a separator. When it finds none, it sets only the title, so a recycled dateView still shows an old date. Clearing dateView in that branch fixes this.

A test should bind a row with a handled state, then rebind the same view with an unhandled state. The button should then show the new text and have no click action. A second test should bind a dated title and then an undated one. The date view should end up empty.